PopupWeexActivity calls an unclear helper, `dex2jar2.b(dex2jar2.a() ? 1 : 0)`, at the start of `onCreate` and `bundleToMap`. The call does nothing for the activity's own work and ties it to an external class. Remove that dependency so the popup still opens and passes its parameters exactly as before.

Right now `onCreate` and the private `bundleToMap` both begin by evaluating `dex2jar2.a()` and passing 1 or 0 to `dex2jar2.b`. The result is never used, and nothing else in this class appears to depend on it. The only lasting effect is a compile-time dependency on `com.pnf.dex2jar2`. What `a` and `b` do internally is unclear, so before removing them I still need to check whether either has side effects that other code relies on. I can't determine that from this class alone.

The cleanest fix is to delete both calls and the import. Stubbing the class or wrapping the calls would keep a dependency that serves no purpose here. Once they're gone, `onCreate` moves straight to reading the intent and bundle, and `bundleToMap` still returns an empty map for a null bundle. Other classes probably contain the same call and import, so I'll search the project and remove them in the same pass. A test should check that `bundleToMap` copies every key from a bundle, returns an empty map for null, and that the activity still launches with a URL.